The seller shop page test confirms that the shop's name, phone, tabs and back button show up. It also confirms that the first goods row can be scrolled into view. It never checks that the first goods card is actually readable on the first screen of a real phone-sized display once its images have loaded. A layout regression could push the title or price off-screen and the test would still pass. We want the test to catch that.

At present `shopPageShowsSellerAndGoods` opens the shop through `g_2.j` and asserts the seller's name and phone plus the Cart and Deals labels. It checks `ivBack` is on screen and that the "Fast charger 20W" view is reachable with `scrolledOnScreen`. That last check only proves the view can be scrolled to. It says nothing about where it sits before any scroll, and nothing about whether images that load late shift the layout. Robolectric's default screen and legacy graphics also make positions and sizes unreliable. So I'll pin the test to a fixed phone configuration, `w360dp-h640dp-xhdpi`, and native graphics mode. That way measurement and layout behave closer to a device.

I'll take the goods title's parent as the card and wait until its `ivGoodsSeller` ImageView has a drawable. That wait matters because the picture arriving is what can change the card's height. Then I'll assert the title shows and the card's `tvHomeGoodPrice` is `onScreen`. I'll keep the existing scroll check after these. Assuming the parent is the card is an inference, so it probably needs a look at the item layout. The same pattern should go into the home Deals and category browse tests, so all three screens are checked consistently under the same qualifiers.